The livelock detector reports the same problem over and over. Message events outside the repetition window are kept forever. State transitions that have already been flagged as oscillating get flagged again on every later analyze call, even after the agent stopped oscillating. This inflates violation counts and memory use. Each oscillation should be reported once, and stale history should not pile up.

In the repetition check, the code walks every stored event under the lock and only counts those whose timestamp is after the cutoff. Older events are skipped but never removed, so the list only grows. They can never become relevant again, so I can drop them with removeIf using the same condition, not after the cutoff, and then count whatever is left. In the oscillation check, only the last oscillationThreshold * 2 states are examined. Anything before that can be cleared from the list. The bigger issue is that once isOscillating fires, the same transitions stay in place. The next analyze sees them again and reports a second violation even if no new state arrived. I could mark events as reported, but that adds state to track. Clearing everything except the most recent entry is simpler, and keeping that entry preserves the current state for future comparisons.

One ordering detail: the older prefix must be cleared before `recent` is taken as a subList view. A structural change after the view exists would invalidate it. The test should record on/off/on/off with threshold 4, expect an OSCILLATING_STATE violation on the first analyze, expect no livelock on the second, and expect a violation count of exactly 1.